Several of the video list adapters, including MostVideoAdapter, VideoAdapter, RelatedAdapter and FavoriteAdapter, all store their data in a field called LatestList. They seem to have been copied from one another. The name is misleading in every adapter that does not show the latest videos, and FavoriteAdapter's constructor parameter is even named orderlist. Anyone reading or debugging these classes has to remember that "LatestList" really means "most viewed", "related" or "favorites" here. Please give each adapter's list a name that matches what it holds. No visible behaviour should change.

MostVideoAdapter keeps its rows in a private List<Result> named LatestList, and the constructor takes a parameter of the same name. Every use goes through that one field. onBindViewHolder uses it to load the thumbnail with Picasso, with "localhost" rewritten before loading. It also uses it to parse getVDateTime for the relative "Days Ago" text or a formatted date, and to put v_id and v_name into the DetailsActivity intent in the click listener. getItemCount returns its size. The same field name appears in VideoAdapter, RelatedAdapter and FavoriteAdapter. Nothing is functionally wrong. The cost is that the name describes the wrong data.

I'm choosing a plain rename per adapter over any shared base class or common helper. A base class would tempt me to merge the duplicated thumbnail and date-formatting logic, and that logic differs in small ways between adapters. RelatedAdapter sets the title without "" concatenation while VideoAdapter uses it, so a null name renders differently in each. A rename keeps every behaviour byte-for-byte identical, which is what I want from a readability change. For MostVideoAdapter the name is MostVideoList. The others become VideoList, RelatedVideoList and FavoriteList. In FavoriteAdapter the odd local names virtualdate, main_date and different also get clearer ones: current_date, post_date and diff. That matches the log tags they already print. It also matches the diff local in MostVideoAdapter.

The field is private, so nothing outside each class can reference it. The constructor signature keeps its parameter types and order. Only the parameter name changes, which doesn't affect callers. I still want to grep the project for any leftover LatestList reference inside these classes, since a missed one simply fails to compile. I also want to confirm that whatever adapter shows the latest videos keeps its name. Edge cases don't shift. A null thumbnail URL still throws from replace, and the click listener still reads the list at the bind-time position, so a list changed without a rebind can still open the wrong item. I'm leaving both as they are because they are outside the scope of a rename.

There's no new behaviour to test. A useful check is that each adapter, given a small list of Result objects, reports the same getItemCount as before. Binding a row should still produce the same title and time text. Clicking should still send the matching v_id and v_name extras. A successful compile of the whole project is the main guard against a missed rename.